Several click-listener and callback classes have names that misdescribe what they do. The listener that opens a service in CallFragment is named after forums, and the ForumsFragment handlers for supersections and latest topics carry generic names. These names mislead readers. Rename them to match their roles, with no change in behaviour.

In CallFragment the services list gets a RecyclerTouchListener wrapping ForumsClickListener. Its own doc says it opens a service, fills the catalog list and slides to child 1, so it has nothing to do with forums. ForumsFragment has similar cases. SectionClickListener is attached to supersectionsList and shows child sections. TopicClickListener and TopicsLoadCallback serve only the latest-topics list. I'm renaming these to ServiceClickListener, SupersectionClickListener, LatestTopicClickListener and LatestTopicsLoadCallback. Renaming is clearer than only adding comments, because the wrong names also show up at every construction site.

The renames have to reach every reference. That means constructors, the call sites in CallFragment and ForumsFragment, and the comments that name these classes. Those comments are in ForumClickListener (the currentSections note) and in the latest-topic listener and callback docs. The 0 and 50 thresholds and the listener stacking in the latest-topics loader stay as they are. A compile plus a quick tap-through of services, supersections and latest topics is enough, since behaviour shouldn't change.